In onDestroy, the checks that decide whether to cancel the active loader and expander test "running" before "pending", which reads backwards against the task lifecycle. They should read pending-then-running, matching the other playlist managers, without changing what gets cancelled.

Today onDestroy skips the loader whenever status is SAVING. Otherwise it marks activeLoader as LoaderState.CANCELLED if the loader is running or pending. It also calls cancel() on activeExpander whenever that is running or pending, even during a save. The conditions are a plain OR, so reversing the operands to isPending() || isRunning() gives the same result, provided both methods are side-effect-free queries. That is probably true, but I still need to check them, because short-circuiting means isRunning() is no longer called when isPending() is true. I'm not rewriting this as a single state comparison: the loader exposes state directly, but the expander only offers these predicates, so keeping the same two calls is the smallest consistent edit.

The same reordering is being applied to the other PlaylistManager classes that share this onDestroy pattern, though in several of them only the expander check is reordered and the loader check stays isRunning() || isPending(). A test should confirm four things. A pending loader and a running loader are both cancelled when not saving. The loader is left alone while SAVING. The expander is cancelled in every status, including SAVING.